The resubmission confirmation screen builds its views in code: a bare vertical stack with a text summary and a plain confirm button. It ignores the app's layouts and styling, so it looks different from the other screens, and designers or translators cannot adjust it without touching Java. The screen should use a proper layout resource like the rest of the booking flow. It must still show the same confirmation message, reference number and outstanding items, and the confirm button must still trigger resubmission.

In onCreate the activity creates a LinearLayout, adds a TextView holding the confirm message, the reference number (defaulting to empty) and one line for each of idCard, address and referral whose extra is not "OK". It then adds a Button labelled with the confirm string whose anonymous listener calls onResubmitClicked(v), and calls setContentView on that layout before setting the action bar title. Nothing in it can be themed or rearranged from resources. The same cleanup is happening on the referral capture, document capture, QR and clinic info screens, so this one should follow the same approach.

I'll inflate a dedicated layout with setContentView and look up the message TextView through ViewIds, keeping the existing text composition exactly as it is. The button moves into the layout, probably wired with an onClick attribute pointing at onResubmitClicked. That means the method has to stay public and take a single View, which I still need to check. I'm not keeping a Java listener next to the XML one, because that would make the click handling ambiguous. The Button and LinearLayout imports go away. View is still needed for the handler's signature. setContentView has to run before findViewById, and the action bar setup stays after it.

The layout needs a view with the confirmMessageText id and a button whose text is the confirm string. Both ids have to exist in the id holders. A test should check that the message lists exactly the items whose extras are not "OK", that a missing referenceNo still yields the message with an empty reference line, and that tapping the button reaches onResubmitClicked.